The two lazily created auth API singletons in EpbStreamIdmPlugin use double-checked locking, but the shared static fields are plain statics. Under the Java memory model, a thread that skips the lock can see a non-null reference to an object that is not fully constructed. That can cause rare, hard-to-reproduce crashes or odd behaviour when several token refreshes or logins run at the same time. The lazy initialization should be correct under concurrent access: every caller gets a fully built instance, the instance is created once, and the lock is not taken on the common path.

Right now, getEpbStreamOAuthService and getEpbStreamSecureAuthService each check a static field for null. If it is null they lock singletonAccessLock, check again, build the Retrofit-backed EpbStreamAuthAPI, assign it, and then return the field. The first check and the final return both read the field outside the lock. The fields epbStreamAuthAPIInstance and epbStreamSecureAuthAPIInstance are not volatile, so nothing gives a happens-before edge between the writer's construction and the reader's unlocked read. A reader can see the reference published before the proxy's internal state is visible, and the JIT may reorder those steps. That is the classic broken double-checked locking.

The usual fix is to declare both fields volatile. I'll also copy the field into a local once and work with the local. That way the fast path does one volatile read instead of two (the null check and the return), and the method cannot return a different value from the one it checked. Inside the synchronized block I reread the field into the same local, and when I create the instance I assign it to both the field and the local. The return statement then uses only the local.

I considered a holder-class idiom or eager initialization, but neither fits. Both methods take an OkHttpClient argument that feeds into construction. The OAuth one builds a new client from it with an added interceptor, and the secure one passes it to getRetrofit. Creation therefore has to stay lazy and depend on the caller. Both methods keep sharing the one lock object. That is fine because creation is rare, and I don't want to change which lock guards what.

The existing behaviour where later callers' httpClient arguments are ignored once an instance exists stays as it is. This fix is only about safe publication. The Integer.parseInt of the configured port can still throw NumberFormatException inside the lock. In that case nothing is assigned, and the next call retries, which is unchanged. No other code should need edits, though I'll probably look for other places that read these fields directly. A test can hit each getter from many threads at once, reset the statics by reflection between runs, and assert that every thread gets the same non-null instance and that the factory runs exactly once. Memory-model visibility itself isn't practical to test deterministically, so that part rests on review.